The home-screen data beans, including HomeMonthBacklogBean, cannot be serialized, unlike the sale beans. They can't be put into a Bundle or Intent, or kept across state saving. The home entities and a few related ones should all be Serializable so screens can pass and restore them.

HomeMonthBacklogBean is a plain data class of String fields that all default to empty. Its KDoc even warns that, unlike the sale beans, it is not Serializable. HomeBacklogBean holds a HomeMonthBacklogBean and a HomeTodayBacklogBean. HomeCommonBean, HomeTaskBean and HomePerformanceBean nest child beans or lists of them in the same way. Making only the outer class Serializable would fail at runtime with NotSerializableException as soon as a nested bean is written. So every bean in the graph has to implement java.io.Serializable together, including HomeMonthBacklogBean.

I'm using java.io.Serializable rather than Parcelable or @Parcelize because the sale beans already take that approach and it needs no plugin or generated code. The fields are Strings, Booleans, Ints, Lists and ArrayLists, so serialization should work. An emptyList() default needs a check, though it is probably fine on the JVM. I'll remove the outdated sentence from the KDoc. A test should round-trip a HomeBacklogBean with both nested results filled in through ObjectOutputStream and ObjectInputStream, then assert that it equals the original.